The ResourceManager exposes the LevelLoader instance under the misleading name `audioHelper`. Callers that load levels and read objects and javelin counts end up reading as if they were using an audio utility. The field should have a name that says what it holds, so level-loading code is clear.

ResourceManager creates a LevelLoader at the end of its asset loading, after the sounds and music are put into their maps, and stores it in a public field named `audioHelper`. The type has nothing to do with audio. GameScreen calls `loadLevel(worldIndex, levelIndex, world)` on it, copies its `objects` list, reads `javelinCount` for `birdsLeft`, and clears `objects` in clearLevel. The name is probably left over from where it sits in the loading code, and it misleads anyone reading GameScreen. I am renaming the field to `levelLoader` to match its type.

This is a pure rename. Behaviour and initialization order stay the same, and I leave the sound and music maps alone. Every reference has to follow: the field declaration, the assignment in ResourceManager, and the four uses in GameScreen. Other classes may read the field too, so I will search the project for `audioHelper` before finishing. The compile is the real check here, and a level load should still fill the objects and javelin count as before.